The networking setup in NetworkModule spells out fully qualified names inline: android.content.Context, okhttp3.Cache, java.io.File, okhttp3.OkHttpClient, java.util.concurrent.ConcurrentHashMap and com.ixvatra.ns.util.NetworkUtils. This is noisy and inconsistent with the rest of the file, which already imports OkHttpClient and Retrofit types. The same kind of lint noise appears elsewhere in the data layer: redundant non-null assertions and positional constructor arguments. The goal is cleaner, warning-free code that reads the same and behaves exactly as before.

Today NetworkModule stores an application Context and builds an OkHttpClient with a 10 MB HTTP cache under "http_cache". It adds an interceptor that forces "only-if-cached, max-stale=604800" when there is no internet. It also keeps a map of ApiService instances per server IP. Every reference to Context, Cache, File, NetworkUtils and ConcurrentHashMap, and the OkHttpClient builder call, is written fully qualified, even though OkHttpClient is already imported at the top. So the file mixes both styles for OkHttpClient. It is purely a readability issue, not a behavioural one.

I'll add the imports for these types and use the short names everywhere. I won't change signatures or logic. getAppContext, initialize and the field keep the same types, just spelled via the import. The cache size, directory name, the offline header and the getOrPut keying all stay identical. I need to check that importing Context, File and Cache causes no name clash in this file. Nothing else here defines those names, so the short forms should resolve to the same classes.

In the same pass I'm tidying related warnings in other files. In RemoteDataSource, `ctx!!` already smart-casts ctx after its first use, so the later assertions are redundant. In SettingsManager, the printer fields are null-checked just before assignment, so `!!` is redundant there too, assuming smart cast applies to those properties. In ConceptoRepository, positional `0.0` arguments become named `inicial` and `disponible`, which matches the surrounding named arguments. No new tests are really needed. The existing build and any network or repository tests should pass unchanged, and compiling without new warnings is the main check.